The equals methods in the GraphQL model classes compare fields through an unclearly named helper, zn.a_2.Q. Readers cannot tell what it does without looking it up. These comparisons should use the standard Kotlin runtime equality helper, consistently across the models, so that their intent is obvious.

In TrendingCollectionsByCategory.equals, after the cast, edges and then pageInfo are each checked with zn.a_2.Q, and a mismatch returns false. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, the same role kotlin.jvm.internal.Intrinsics.areEqual fills. Payment already imports areEqual statically, so the project depends on that runtime and uses it elsewhere. I'll use Intrinsics.areEqual and add the import, and keep the early-return structure as it is. Inlining Objects.equals would also work, but Intrinsics matches the rest of the code.

The same swap applies to the other model classes that call zn.a_2.Q or app.team.a_2.Q, such as Orders, FavoriteAssets, Rankings, EventActivity and the edge wrappers. Once none of them call it, the old import in Rankings can go. Whether a_2.Q is used anywhere else still needs a check. A test should pin down that equals returns true for equal edges and pageInfo and false when either one differs. For the edge classes, it should also cover the case where a nullable node is null on one side or both sides.